After the app restarts on the push notification screen, the camera it refers to may not be in the device list yet. Today that screen crashes when it opens, and tapping the push switch crashes it too, where the tap should simply flip the switch. The switch also sometimes shows the opposite of what the camera reports: a status reply is read against the user's last tap instead of taken as it stands. The screen should open, accept the tap, and always show the camera's actual push state.

In onCreate the activity looks up the device and camera by uuid/uid and then calls deviceNickname.setText(mDevice.getDev_nickname()) unconditionally. The push-state request is already behind mCamera != null, but the nickname line is not. The click handler on detail_checkbox1 calls mCamera.commandSMsgAVIoctrlSetSystemReq with no check at all. When the app is restored onto this screen before any camera is listed, both references are null, so the screen fails on open and again on the first tap. I'll guard both places. When there is no camera, the tap should still flip the selection, set flg_push and start the timeout as it does now, and only the send is skipped. Returning early or finishing the activity would drop the tap, and the new test expects the switch to end up selected.

The second problem is in the 805306395 handler. It sets the checkbox to flg_push when bPushEnable is 0 and to !flg_push otherwise, so the result depends on the last tap. The old comment on flg_push even notes that this is only right while flg_push is still false. After a tap that turned push on, a status reply of 0 would leave the switch on. The reply is the camera's truth, so 0 means off and anything else means on. I'll rewrite that comment to say so. flg_push stays as the record of the requested state for the set-reply and timeout path.

SettingActivity has the same unchecked send and the same inverted status mapping on push_checkbox, so it gets the identical fix. The tests should reopen each screen with an intent whose uid has no listed camera, tap the push control, and assert that it is selected and that nothing crashes.